On the profile tab, if the box data sync fails, the progress dialog stays on screen. The error is still reported, but the spinner never goes away and the user is stuck. The dialog should close whenever the box sync fails.

Right now syncViewData() shows the progress dialog and starts the SYNC_BOX step. On success, that step chains into SYNC_USAGE, and the existing comment says the dialog is dismissed there, either in the usage callback or right away when the usage data is still fresh. The failure branch of the box callback only calls ErrorHandleUtil.handle and updateFail(). Nothing on that path dismisses the dialog, so a failed box update leaves it up for good.

The fix is to call DialogUtil.dismiss() at the start of that else branch, before the error is handled. That way any error UI that ErrorHandleUtil shows does not appear under the spinner. I also want to update the comment on syncViewData() so it lists this second dismissal point. I could instead dismiss inside updateFail(), but that method may have other callers, and I still need to check that it doesn't already dismiss. Keeping the call local to this failure path is the smaller change. A test should check that a failed box update leaves no progress dialog showing, and that the success path still dismisses it only through SYNC_USAGE.